A caller can press back on the outgoing-call screen right after placing a call. If the cloud has not yet handed the screen the call's id, the screen only shows a network-error toast and leaves. The call itself keeps ringing on the friend's side, because nothing ends it. This happens on all three sending screens: the plain calling one, the Agora one and the Easemob one. Pressing back before the cloud answers should end the call on the cloud, so the friend's call ends up in the ended state ("4") rather than ringing on.

Today the back-key handler in PHCallingSendActivity, PHAgoraSendActivity and PHEasemobSendActivity branches on notifyVo. When notifyVo is present, it runs EndCallingRequestAsyncTask. When notifyVo is still null, it only toasts common_message_network_error. notifyVo is probably filled in from the request that creates the call. The cloud can already have registered the ringing call before that response reaches the screen. In that window the screen has no call id, so the end request cannot be sent, and the user gets a misleading network-error message.

The screens already have InvalidCallingRequestAsyncTask. As the Agora comment I'm adding says, it cancels the pending call by username, so it needs no call id. I'll use it in the null branch in all three activities in place of the toast. Another option is to wait for the id and then send the end request. That makes the back press depend on a response that may never arrive, so I'd rather cancel by username now. Later, when the create response does arrive, the call is already cancelled. The screen should be finishing by then, so it probably won't act on that response, but that path still needs a look.

For the test, I'll add backPressedBeforeTheCloudAnswersEndsTheCall to CallingTest. It builds each screen with create() only and does not idle the main looper, so the screen never receives its id. To wait for the cloud without running the looper, I'll add a small awaitOnCloud helper that polls a BooleanSupplier with sleeps, up to a 10-second deadline. For each screen, the test waits until the friend has one more call, reads that call's "ci", sends KEYCODE_BACK, and then asserts that the friend's state for that call becomes "4". Counting calls as they are placed keeps the three screens from clashing with each other.